In the settings screen, two things misbehave. When the push-notification toggle request fails with a network error, the switch stays in its new position even though the server value did not change. Tapping "rate the app" opens the web store page and also tries a market app, so two screens open. The switch should show the real server state after a failure, and rating should open one place only: a market app if present, otherwise the web page.

Today the push toggle's observer flips pushAllI only when errCode is "0000". The else branch puts the switch back. But onError only shows a toast, so after a thrown error the switch and pushAllI disagree. I will set receiveInfoSw back to pushAllI in onError too, as the else branch does. The comment says putting the switch back fires onCheckedChanged again, and then setSettings sees the values already match. After a successful flip I will also call setSettings so the new state is applied. I still need to check that setSettings, with pushAllI now matching the switch, does not send a second request.

For rating, the click handler calls startActivity on the http intent and then goToMarket, so both can open. I will start a market:// details intent first and fall back to the http intent only when it throws ActivityNotFoundException. That needs the import, and goToMarket is probably unused afterwards. Tests should cover a thrown error resetting the switch, and a device with no market app getting exactly the web page.